The app keeps its own report and layout helper functions in a class that lives inside the kotlin.reflect package, under the opaque name g. Code in the app's own packages, such as the constraint lambdas in app.dialog, must reach into a Kotlin standard-library namespace to call them. The test runner also needs a special exception so the sandbox will load the class. The helpers should live in the app's own report package, and every caller should use them from there. Layout, coroutine and report behaviour must stay exactly as it is now.

ConstraintLambda is a Function1 whose invoke switches on a case index. Each branch casts the argument to a Z0.e_2 scope, checks it with L7.l_2.f("$this$constrainAs", scope), and links the scope's anchors to a parent or a reference row. Horizontal links go through m8.b_2.E. The vertical links on scope.e and scope.g go through kotlin.reflect.g.J, called with an anchor, a margin and a flag value. The margins vary by branch: 4 with flag 4 in the first case, 8 with flag 4 in case 2, 16 with flag 4 in the default, and 0.0F with flag 6 elsewhere. Case 3 uses J twice, for the top and bottom links to the reference row.

The trouble is where J lives. A class inside kotlin.reflect sits in a namespace the Kotlin toolchain and the test tooling treat as their own. AppRunner's comment says Robolectric otherwise leaves kotlin.* classes to the outer class loader, so the app needs a custom runner just to get its own helpers into the sandbox. Declaring or referencing app code in a kotlin.* package probably also needs special compiler handling. I want the helpers in app.report, next to the report code in ReportScreens that kotlin.reflect.g already forwards to. One option is to keep the class where it is and lean on the AppRunner exception, but that only hides the problem in tests. Leaving a forwarding shim in kotlin.reflect would keep both names alive, so I'd rather move every caller at once.

In this file the move is mechanical. I add an import of the new report class and point each J call at it, with the same arguments in the same order. I keep the name J and its overloads unchanged, because both int and float margins are passed. If I renamed it or changed a parameter type, Java overload resolution could quietly pick a different variant and shift a margin or flag. Other call sites get clearer names where the meaning is obvious: the closable page composable, the report screen, and the extra-time-ad flag. The constraint helper J and the coroutine helper V keep their short names for now.

Every other user of kotlin.reflect.g has to switch in the same change, or the build breaks. That includes CenterConstraintLambda, the coroutines calling V in invokeSuspend, ResetFlagAction setting the static flag, AdBannerContent's t, HomeScreenContent's M, ComposeLambda, and ConnectionReportFragment on the Kotlin side. The static flag needs care: anything that reads it must see the same field that ResetFlagAction writes, or the ad state will split across two classes. Comments that name kotlin.reflect.g, such as the ones in ReportScreens and AppRunner, should be updated. Whether AppRunner still needs its special loading rule is worth a look once nothing lives in kotlin.*.

For tests, the constraint lambdas should produce the same links as today for every case index, including case 3's two vertical links. Each case should keep its specific margin and flag pair: 4 and 4, 8 and 4, 16 and 4, or 0.0F and 6. I also want a check that no source still refers to kotlin.reflect.g. The report and home screens should still render under the Robolectric runner.